The field-validation methods on the beneficiary model return a different error type from the one the rest of the payment models are moving to. Other models, such as credit card payments, bill payment history and form fields, are being converted to a single shared error type. Beneficiary keeps the old one, so callers and overrides end up handling two error types for the same job. Beneficiary's validators should return the same shared error type as everything else. Which values pass and which error message each failure carries should stay the same.

Every validator on Beneficiary is declared to return ValidationError. That covers payment mode, transaction payment type, payment type, payment details, pay amount, telegraphic transfer and remittance account number. Most of them hand the work to MediaBrowserCompatCustomActionResultReceiver().validate(...) with a resource string. validatePayAmount falls back to AmountValidator. validateTelegraphicTransfer builds its own error for EC20050010 when none of telegraphicTransfer, managersCheque or demandDraft is set. The sibling models now declare ErrorInfo: CreditCardPayment, BeneficiaryTransfer, FormField and BankAddressValidator, and CreditCardPayment and BeneficiaryTransfer construct ErrorInfo directly. Leaving Beneficiary on ValidationError keeps two types alive for the same job.

I convert it the same way the siblings were converted. I change each return type to ErrorInfo and replace the one direct construction in validateTelegraphicTransfer with an ErrorInfo carrying the same resource id. I could keep ValidationError as a subtype or wrapper, which would make the change smaller. I don't, because CreditCardPayment and the others already assign validate(...) results straight into ErrorInfo variables, so the shared validators probably already return ErrorInfo. A parallel type would only spread the split further.

validatePaymentDetails and validatePayAmount carry @Override. Whatever BaseBeneficiary declares for them has to return ErrorInfo, or the override stops compiling; that file needs checking. AmountValidator's return type, and whatever validatePaymentDetails returns in its base path, also need to match. Anything that subclasses Beneficiary, ExtendedBeneficiary for example, and overrides these methods has to change its signature too. Callers that store results in ValidationError variables need updating as well. The logic must not change. The validators still return null on success. The TT checks on paymentMode are still case-insensitive and still null-guarded. The TT-only validators, validateTransactionPaymentType and validatePaymentType, still return null when the mode isn't TT. The charges-on-beneficiary rule in validatePayAmount (MC and TR are exempt, and the indicative amount is checked against 100.0 when one exists) stays as it is.

A test should pin down the same outcomes under the new type. validateTelegraphicTransfer returns an ErrorInfo with EC20050010 when all three flags are false, and null when any one is true. validatePaymentType returns null when paymentMode is null or not TT, and EC20000010 for empty input when it is "tt" in any case. validatePaymentMode reports EC20000012 for a missing item.